Decimal number fields in the search conditions need coverage showing they keep whatever the user is typing. A lone "." in a float field with a select should stay as typed, in both the displayed value and the arguments. Typing "1" then "0" into a float field with a minimum of 5 should end as "10", not be cut off at the below-minimum "1". The server picker's clear button also needs checking when no server list has loaded.

The risk here is input handling that validates or reformats text on every keystroke. If a float condition parses its text on each change, a bare "." is not a number. It could be wiped or turned into something like "0". Likewise, a field with min 5 could reject or clamp the first digit "1" before the user gets to type "0". Either would make decimals or multi-digit numbers impossible to enter. I want the suite to pin down that the text in progress survives. For the 'single_input_with_select' type with keyboard 'input_float', setting "." should leave getValueDesc() and getArgs().getString("k") both ".". For the plain 'input_float' type, appending "1" and then "0" should leave the EditText reading "10", with getArgs().getInt("p") returning 10. I use append rather than setText so that each keystroke reaches the text watcher separately, which is the path where clamping would bite.

The server-select test should also exercise btn_clear on AreaServerSelectActivity before confirming. At that point no server list exists yet, so there are probably no pages to reset. The clear action has to cope with that empty state without failing, and the existing confirm and result assertions should still hold. I am keeping both additions inside the existing test class and using its create and pick helpers rather than new scaffolding. Whether the condition code already passes these cases still needs checking when I run them.